The share sheet in ShareView calls the layer library through one- and two-letter methods: AnyLayer.b, x0, t0, D0, f and U to build and show the dialog, p to look up views, and i to close it. Nobody reading ShareView can tell what these calls do. Other screens that use the same dialogs have the same problem. I want ShareView written against the library's readable API (dialog, contentView, backgroundColorRes, gravity, bindData, show, getView, dismiss). The share sheet must look and behave exactly as it does today.

Today showInternal builds the share sheet like this. AnyLayer.b(context) creates the layer, x0 sets share_custom_layout, t0 sets the colour resource 2131100042, and D0 sets Gravity.BOTTOM. Then r0 sets the bottom animation, v0(true), and f binds the grid through setupShareGrid. After that, z attaches onCloseClick to iv_close, and U shows it. Inside setupShareGrid, p(...) fetches tv_title and h_grid_view. Both onCloseClick and the item listener close the layer with i(). None of these names say what they do, so the code can't be read without looking inside the library.

The fix is a one-to-one rename to the library's descriptive methods. Other screens are moving to the same set: dialog, contentView, backgroundColorRes, gravity, bindData, show, getView and dismiss. Because it is only a rename, the behaviour and arguments stay the same. The literal 2131100042 is still passed as-is. I leave r0, v0 and z alone for now. I can't be sure what their readable names are without checking the library, and guessing wrong would break the build or change behaviour. I would rather leave them cryptic than guess. The same goes for 2131100042: swapping it for a named R.color constant could change which resource is used, so that stays out of this change.

Other call sites, such as the VIP purchase layers and the city picker, need the same renames so the project keeps one style. Those usually ship in the same change. I should still search the project for any remaining .p(, .i() and .U() calls on Layer. I don't have meaningful automated tests here, so I will check by hand. The sheet should still slide up from the bottom with the same mask colour. The title should show when hiddenTitle is true. The close icon and each item should dismiss the sheet before calling shareToWechat or the matching listener method.